When the drop-off mitra list is refreshed while an earlier page request is still running, the stale request can still finish afterward and write its results over the refreshed list. A refresh should abandon any in-flight load so that only results for the current request reach the screen.

In FindDropoffMitraViewModel, loadMitras sets loadingState and loading and then launches a coroutine in viewModelScope that calls dropoffUseCase.execute with the current location and page, then handles the result. refresh resets page to pageOffset before calling loadMitras. The launched coroutine's handle is never stored. So a slow request started for an older page keeps running after a refresh. Its result then lands after the refresh has begun and can append to or replace mitrasResult, or leave the loading flags in a state that doesn't match the newest request.

I'll keep a reference to the latest launched job in a private loadJob field and cancel it at the top of refresh, before page is reset. This is the least I can change. It avoids adding request tokens or page checks inside the result handler, and cancellation also stops the now-pointless network call if execute is cancellable. That is probably true for a suspend use case, but it still needs a look.

loadMitras on its own still doesn't cancel a previous job. Pagination calls therefore behave the same as today, and only refresh drops stale work.

A test should start a load whose use case suspends, call refresh, then let the first call finish. It should assert that the stale result never reaches mitrasResult.